Tests cannot currently exercise the follow-author card that appears at the end of some chapters, because nothing tells a test where the "+关注" button sits on the page. We want a reader test that taps that button and checks the author ends up followed on the server.

PageState is the test-side helper that reports what the reader shows: the chapter, the page, the load status and the word count. It reads these through view.mPageLoader. The card's button rectangle is stored in PageView's private field mRecommendRect. There is no getter, and a test only needs the button's bounds to tap its centre. So I read the field by reflection rather than widen PageView's API for testing. A ReflectiveOperationException means the field was renamed, so I rethrow it as an AssertionError to fail loudly. The field is null when the current page has no card, and callers have to treat that as "no card yet".

ReaderTestSupport gets a tapFollowAuthor helper that taps the rectangle's centre. The directory test switches to the free book "星河旧梦", which shows a card every three chapters. It jumps to chapter 4 and flips back onto chapter 3's last page. Then it waits until the chapter index is 2 and followButton is non-null, taps the button, and waits until the server records that the uid follows author 770001.